The settings-screen test in PersonalSnakeActTest opens a settings row by casting to RecyclerView, clicking the third child on the main thread and settling by hand. Tests should reach rows the way a user would, through the device driver, rather than through view internals that break easily.

Right now the test taps iv_setting, checks that SettingAct is on top, and then runs `((RecyclerView) device.find("recyclerview")).getChildAt(2).performClick()` inside Device.onMain, followed by device.settle(). That ties the test to the RecyclerView class and to child index 2, which is a laid-out child and not an adapter position. It also pulls in the android.support.v7 RecyclerView import only for this cast. The same pattern shows up in the other screen tests, such as FBActTest and SettingActTest. Those are moving to device.tap with a "tv_title#n" selector that picks the n-th tv_title view, because the row titles are blank and can't be matched by text.

For this test I'll replace the click with device.tap("tv_title#3"). Child 2 counting from zero is the third row. I'm assuming tap settles the way the other taps here do, so the explicit settle call goes. The RecyclerView import goes too. The assertions stay the same: PersonalSnakeAct is on top and isPopup is true.